The book-saving check still looks records up through a separate status service, keyed by a generic id, type and code. It should check against the module's local book store instead, so a book already downloaded for the same language pair is recognised and never stored twice.

Right now resolveStatus lazily builds its lookup from StatusServiceFactory.create(context) and calls find with a StatusRequest's id, type and code. A match returns Existing before anything else runs. The rest of the module is moving onto LanguageReadingDatabase: the view model and StoreRepository already take their DAOs from it. So this checker should use the same book table, where a book is unique per book id and language pair. I'll take the dao from LanguageReadingDatabase.getInstance(context).bookDao(), still lazily. The request becomes a BookEntity, and I'll look up findEntry(bookId, sourceLangCode, targetLangCode). That keeps the short-circuit exactly where it is and relies on the table's own key, with no second identity scheme to keep in sync.

BookDao calls block the caller, so the existing withContext(Dispatchers.IO) wrapper has to stay. The result type with Available, Existing and Unavailable is small and only matters to this check, so I'll declare it next to the checker. Callers that build a StatusRequest probably need updating to pass a BookEntity. That still needs a look. A test should cover three cases. A stored book with the same id and both language codes gives Existing and causes no insert. The same id with a different target language is not treated as existing. With no stored row, the call falls through to the later branches.